Tapping "切换语言" in the settings screen (reached from the "my" tab) does not open the language screen, so users cannot switch the app's language from the app itself. That row should open the language chooser, where the user picks a language and the choice is kept.

LPRouter keeps a static ROUTES map from route names to activity classes. It already has entries for user rows such as "user_setting", "modify_user_info" and "update_community_user_info", but nothing points at ChangeLanguageActivity. The settings row for changing the language probably goes through the router by name. With no entry, that lookup finds nothing and the tap never reaches the language screen. I still need to check the exact name the settings row passes; I expect it to be "change_language". I'll add that name next to the other user routes and import the activity.

I could instead have the settings screen start the activity with an Intent directly. But the other user rows already go through the router, and the row's target may come from configuration, so one map entry fixes the row wherever that name is used. The language screen itself doesn't change, including the Cambodia app type offering no Chinese.

The test should follow the real path: sign in, open the "我的" tab, then "设置", then "切换语言". It should check that the language list appears and that choosing English returns to the launcher and fetches the English service messages. It should also check the Cambodia list on this same path.